The cart tests cover the cart tab in the main screen, but not the other way into the cart. Users also reach it by tapping the cart icon in a page's action bar, such as the 甄选托 search page, which shows a badge with the item count. Nothing checks that this icon opens the cart page, that the page lists the same groups as the tab, or that it offers a back button. Please cover this path so a regression in the icon route is caught, and note it in the file's header comment.

The test class covers jobs E1 and E2 through the cart tab, MainTabShopCartFragment, which is fed by request 3112. Its tests log in and wait for the groups with waitForGroups, and they follow started intents with nextStarted. The standalone cart activity, DRShopCartActivity, is reached from an ActionBarView cart icon on other pages, and no test touches that route. The header comment only describes the tab, so it needs a sentence saying that the cart icon shows the same cart.

I want the test to reach the icon the way a user would, not by starting DRShopCartActivity directly. A direct start would skip the badge and the click handler, and those are what I want covered. So I build DRMainActivity with Robolectric and click lay_2 inside mHomeCategoryView, which should launch the 甄选托 page. I then open that intent as DRSearchProductActivity using the CartScreens open helper, which I need to import. On that page the action bar badge should read 4 once the cart count loads. The load is asynchronous, so I wait for the text with waitFor instead of asserting at once. The badge's parent is probably the clickable icon container, so I click the parent and not the text view. I should confirm that this structure holds in ActionBarView.

From the next started intent I open DRShopCartActivity and wait for 4 groups in its decor view, reusing waitForGroups. Four groups matching a badge of 4 ties the badge count to the listed cart, which is the "same cart" claim. Unlike the tab, this page should show the back control, so I assert that the ActionBarView's back field is VISIBLE. That field must be reachable from the test package, and I should check that it is. If the badge counts items and not groups, the two numbers could drift apart. With the stub data they both come to 4, but I should make sure the stub server's cart really yields four groups.

Beyond the import of open, I need imports for DRMainActivity, DRSearchProductActivity, DRShopCartActivity, ActionBarView and Robolectric. Login uses the existing loggedIn helper with the demo account, like the other tests. No production code should need to change. If the click goes nowhere, nextStarted will fail with the "the cart" label, which makes the cause easy to read.